In Live TV, the channel list loses track of its channels. After I search, tap a filtered channel, and clear the search, the "currently playing" mark should sit on the channel I actually opened. Opening Catch-up's channel list from Home and coming back should not change what this list holds: tapping a row must still open that row's channel. Today the marks and rows can drift to the wrong channels.

I think the channel list keeps its rows, and the position it marks as playing, in state that is not tied to the adapter instance showing them. A search replaces the visible rows with a filtered subset. A tap is then probably read against a position in the wrong list, so the playing mark lands on a different channel once the full list comes back. Catch-up's LiveSkyStreamAdapter keeps infoList as a static field, so a second channel screen opened over this one overwrites the rows underneath it. The fix I want is for each adapter to own its rows and to record the playing channel by identity, not by filtered position. That means making infoList an instance field and pointing callers, including the catch-up test, at the adapter the screen actually shows.

The test should open News and play News One, then search "weather" and wait for one row. It should check that City Weather is not yet marked, tap it, and confirm that ChannelLiveActivity shows City Weather. After clearing the search and waiting for three rows, it should check that City Weather carries the visible mark. Finally it should open Catch-up from Home, go back twice, tap World Report, and confirm that this channel opens.